The Javadoc comments in our Robolectric test classes start with labels like "J6:", "J7:", "J13 rule:" and "J10 profile rows". These codes mean nothing to someone reading a test on its own and point to no place in the project. Each test already has a plain sentence saying what it checks, and the label only gets in the way. I want the labels removed from the class and method comments in MusicTest, ProfileTest, ServicesTest and the other test classes that use them. Each comment should keep its description, reworded to read as a plain sentence. Test behaviour must not change.

Right now the class comment in MusicTest lists its scope as "J6: natural sounds mix; J7: lazy and bedtime lists…". Each test method comment opens with "J6:", "J6 rules:" or "J7:" and then describes what is checked. ProfileTest and ServicesTest do the same with J10, J11, J13 and J5. The text after the label is already a complete description: category tab, download with progress, the three-sound mix with oldest out, the 30 s VIP check, and so on. The label adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word that is left, so "J6 rules: cached sounds…" becomes "Cached sounds…". Where a class comment joins two labelled groups, I reword it to read naturally. In ServicesTest, "J13: background services (…); J5: sleep pictures" becomes one sentence joined with "and". In MusicTest the semicolon can stay between the two clauses. I could replace the codes with longer titles, but the method names and the remaining sentences already name the behaviour, so plain removal is simpler. It also leaves nothing to fall out of date.

The edge cases are small. "J10 profile rows and J11 VIP centre" has no colon, so I must rewrite it as "Profile rows and VIP centre." rather than strip a prefix. Quoted UI strings such as "当前已是最新版本！" and numbers like 698, 863 and 30 s must stay exactly as they are. Only comments change: no imports, annotations or assertions are touched. Other test classes probably carry the same labels, and I still need to search the test tree for a "J" followed by digits to catch them. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed.